Several local variables in the adapter and editing screen have meaningless or misleading names, such as a generic numbered view in the list adapter. The code is hard to read and maintain. Each should carry a name that says what it holds, with behaviour left unchanged.

In the adapter's view-building method, the separator line is looked up by its id vline, but the local variable holding it is called view1. That name sits beside the inflated view and tells a reader nothing. The line is only used afterwards to receive viewParam through setLayoutParams. Naming the local after the resource it comes from, vline, ties the two together and needs no comment to explain it. It also matches how tvitem is already named after its id.

This is a local-only rename, so the id, the margins and the layout parameters all stay the same. I only need to update the one place that uses it. The same cleanup runs through the editing activity, for names like li1, dialogView1 and GMovieHolder. There is nothing new for a test to check beyond the list items and their separator line still rendering as before.